AppUtils has too many names for the same two jobs. Showing a short message is called as notice, toast, showMessage, showTip or showHint, depending on the caller. Getting the one-dp pixel size is called as dp(), getScale, getDensity or density(). Callers pick these at random, which makes the code hard to read and search. Every caller should use one clear name for each job, with no change in behaviour.

In TipOffListFragment, the content_layout margins are set to AppUtils.dp() * 15 on the left, right and bottom. The top margin is set the same way only when mine is true. onCancel and onComplete show their confirmation text through AppUtils.notice and AppUtils.toast. Other callers reach the same helpers under yet more names: showMessage, showTip, showHint, getScale, getDensity, density(), and dp(35) for scaled values. I want one name per meaning. showToast is for messages, getOneDpPx is for the one-dp pixel value, and dpToPx is for converting a dp count. I prefer renaming every call site over keeping the old names as delegating aliases. Aliases would leave the confusion in place for the next reader.

The risk is a change in meaning. I need to check in AppUtils that all the old size helpers really return the same one-dp pixel value. density() is used in a float expression in MyScrollView and getDensity in MyRecordActivity, so these are worth a careful look. I also need to check that all the message helpers show the same kind of toast. Then I will sweep the other callers, including the download helper that becomes fetchUrl. A test should pin the margin values (15 times the one-dp pixel value, top margin only when mine) and the exact toast texts.